The received-gifts screen's infinite scroll and item click handling call RecyclerView and layout-manager methods through short, unclear names. These should read as the standard AndroidX calls, so the paging trigger and the clicked position are understandable and maintainable like the rest of the app.

In ReceivedGiftsActivity, the onScrolled listener reads counts from the GridLayoutManager through P(), f() and f2(). It then compares visible plus first-visible against the total to decide whether to load more. The adapter's onItemClick passes vh.n() to the click listener. Going by how they are used, these are probably getChildCount, getItemCount, findFirstVisibleItemPosition and the view holder's getBindingAdapterPosition. Other files in this effort make the same swaps, for example i2() to findLastVisibleItemPosition and n() to getBindingAdapterPosition. I'll use the public AndroidX names rather than add wrappers or comments explaining the short names.

The logic must not change. The condition stays visible plus first-visible at or above total, and the loadingMore early return stays. getBindingAdapterPosition can return NO_POSITION during layout changes. The current code already passes whatever n() returns, so I won't add a guard here. A test should check that scrolling near the end triggers exactly one load while loadingMore is set, and that tapping a gift reports its adapter position.